The home screen code is full of bare numbers whose meaning is not obvious. Tab positions appear as 0 and 1 in the floating action button handler, the navigation drawer and the "open_tab" intent default. The rate-us dialog resets the app-open counter to -1 in three places. The FileProvider check compares against a raw SDK level of 23. These values should be expressed by name, consistent with the rest of the app, so that a reader can tell what each one means and a future change to tab order or the reset value happens in one place. Behaviour must stay exactly the same.

Right now HomeActivity mixes several meanings into plain integers. pagePosition is read from the "open_tab" extra with a default of 0. The FAB's switch treats case 0 as "add inspection" and case 1 as "add template". The drawer calls mViewPager.setCurrentItem(0) or (1) for the inspection and template items. All of these assume the pager shows inspections first and templates second, but that assumption is never written down, so it can drift out of sync without anyone noticing. The rate-us dialog's positive button, negative button and cancel listener each call pref.setAppOpenCount(-1), and the backup-sharing code picks Uri.fromFile when Build.VERSION.SDK_INT <= 23.

The other activities are already moving onto shared names: image sizes and pass/fail/N/A statuses in the project's AppConstants holder, and VERSION_CODES in place of raw API levels. I want HomeActivity to follow the same pattern rather than define private constants of its own. Tab indices and the open-count reset value are probably used beyond this class: the "open_tab" extra is set by whoever launches HomeActivity, and the counter is read and incremented somewhere in SettingPreference or its callers. A shared place lets those sites agree. I'll add named values for the inspection tab, the template tab and the default open count, and use Build.VERSION_CODES.M for the SDK check.

One constraint matters. The FAB handler is a switch, so the tab constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise the case labels will not compile. An enum would read nicely, but it would force a translation to and from int at the intent extra and at setCurrentItem, and that is more churn than the goal justifies. VERSION_CODES.M is 23, so the <= comparison keeps exactly the same boundary. The constants have to keep the values 0, 1 and -1, or the change stops being purely cosmetic.

There are some edge cases to check. Wherever other screens put "open_tab" into an intent, they probably still pass literal ints. Those should be switched to the same names, and I still need to look for those call sites. The -1 reset only makes sense together with the code that reads the open count and decides when to show the dialog. If that code compares against -1 or counts up from it, it should use the same constant, so the sentinel cannot diverge. The tab values also have to match the fragment order in MyViewPagerAdapter, and it would help to say so next to the constants.

Nothing about behaviour should change, so a test should pin the constant values themselves: inspection tab 0, template tab 1, open-count reset -1. A UI-level check is also worth having. Launching HomeActivity with no extra should land on the inspection tab and have the FAB open the add-inspection screen. Launching it with the template index should make the FAB open add-template. Dismissing or cancelling the rate-us dialog should leave the stored open count at the reset value.